Several camera problems need fixing. When the app is paused during a recording, the frame polling thread can still be working on a frame while the camera is being closed. The on-screen recording timer also keeps counting. The snapshot notification reaches the client before the JPEG is written, and it arrives even when saving fails. Recorded video has wrong colours near region edges because the chroma is off by one sample. Pausing should fully stop capture and the timer, and resuming should reconnect cleanly. A snapshot should be reported only once it is saved, and recorded colours should be accurate.

Right now `close()` clears `isOpen` and `isThreadRun` and then calls `nativeCloseCamera()` straight away. The `DataPollThread` started in `open()` is never kept anywhere, so nothing waits for it. It can still be inside a native frame read or an encode when the camera goes away. `isThreadRun` is also a plain field, so the poll thread may not even see it change. I'll make the flag volatile and store the thread in a field when `open()` starts it. Then `close()` can join it before the native close. That is better than adding a sleep or relying only on the flag, because join guarantees the frame in progress finishes first.

`close()` also leaves `RecordTimeRunnable` posted on `mRecordTimeHandler`. That is why the recording time keeps ticking after a pause, so I'll remove those callbacks there too. Because the join happens on the calling thread, the poll thread must never block waiting on that same thread. That still needs checking in how `SendMessage` delivers messages. I'll catch an `InterruptedException` from the join and still go on to close the native camera.

In the snapshot path, `SIGNAL_SNAP` goes out before `SaveBitmap` runs. A client reacting to the signal can look for a file that isn't there yet, or that will never exist. I'll send the signal only when `SaveBitmap` reports success, so `SaveBitmap`'s return value has to mean the file was written. `mSnapCnt` is still decremented when saving fails, so a failed save uses up a snapshot.

The NV21→NV12 interleave is shifted by one. With j starting at 0, the first loop writes `nv12[framesize - 1]`, which overwrites the last luma byte. The second loop reads `nv21[framesize - 1]`, which is a luma byte, not chroma. NV21 stores V then U and NV12 stores U then V, so each pair just needs swapping: put `nv21[framesize+j]` into `nv12[framesize+j+1]` and `nv21[framesize+j+1]` into `nv12[framesize+j]`. Tests should check three things. First, each colour quadrant of a recorded frame has the same chroma at its corners as at its middle. Second, after a pause during recording no `DataPollThread` is alive and the timer text stops changing. Third, resuming reconnects the camera.